The module tests can only drive the comment server through the activities under test. Some scenarios need the server put into a particular state first, for example marking the pending wares as reviewed so that a tab is empty. Tests need a simple way to call the server directly, the way another client would, and read back its JSON reply.

Right now the test base class launches activities, follows intents, clicks views and waits on conditions. `CommentServer.start()` is the only link to the local server, and the app code under test is the only thing that talks to it. A test like `theFirstTabWithItemsIsSelected` needs to read the "to review" list (`getCommentWareList` with status 1) and then change the server state before the activity launches. Going through the UI for that would be slow and would drag the behaviour under test into the setup. So I'll add a static helper on the base class. It takes a function id and a JSON params string, opens an HttpURLConnection to the server URL with `functionId` in the query, writes the params as UTF-8, and parses the reply with fastjson into a JSONObject.

I'll use plain HttpURLConnection rather than the app's networking layer, so setup stays independent of the code being tested. Any failure, whether I/O or parsing, gets wrapped in an AssertionError so the test fails loudly. A non-2xx reply probably makes getInputStream throw, and that is wrapped the same way. Streams are closed with try-with-resources. `readAllBytes` needs a Java 9+ runtime for the tests, which I should confirm.